The boolean passed to the favorite toggle methods for nodes, editorials and channels is named as if true means "add", but it actually carries the item's current state: true removes the favorite and false adds it. The doc comment has to explain this inversion, and anyone reading a call site or the icon helper can easily get it backwards. Please make the name match what the flag means, the current favorite state, so the code reads correctly. Nothing about what the app does should change: the same requests, icons and post-login behaviour as today.

Today `serviceActionToggleFavoriteNode`, `serviceActionToggleFavoriteEditorial` and `serviceActionToggleFavoriteChannel` each take a boolean called `isAdd`. Inside, `!isAdd` leads to the add path (choosing a universe id, or the BTV universe id from `GeneralDeclaration` for channels) and the else branch deletes via `serviceActionDeleteFavorite`. So when `isAdd` is true the item is deleted. The private `toggleFavoriteIcon` follows the same logic: `!isAdd` sets the "favorited" icon, otherwise the plain one. When the user isn't logged in, the flag is passed unchanged to `PostLoginActionsManager.setActionToExecuteOnLoginSuccess`.

The problem is only the name. Callers already pass the current state, and the doc comment says so, but the identifier says the opposite. That mismatch is what makes the comment necessary. It is also a trap for the next person who touches a caller or the icon helper and reads `isAdd == true` as "please add".

I see two options. I could flip the semantics so true really means add, or I could rename the parameter to describe what it already carries. Flipping would mean changing every caller and every branch. It would also touch the value handed to `PostLoginActionsManager`, which is stored and replayed after login, and whatever reads it there would have to flip too. That is a lot of behaviour risk for a readability problem. Renaming to `isFavorite` makes every existing condition read correctly as it stands: `if (!isFavorite)` then add, else delete. Java passes arguments by position, so no caller has to change. I'll rewrite the doc comment on the node method to state that `isFavorite` is the current state rather than apologising for an inverted name. The note that the icon switches before the request, and so can show the new state even if the request fails, stays as it is.

The rename has to be consistent across all three public methods and `toggleFavoriteIcon`, including each `setActionToExecuteOnLoginSuccess` call, or the file ends up mixing both names. I'll leave the existing comment on `toggleFavoriteIcon` as is, since it describes which icon each outcome shows and that is still accurate. The editorial method doesn't call `toggleFavoriteIcon` before its branch, unlike the node and channel methods. I'm not changing that here. It is a behaviour question separate from naming and deserves its own look.

Other things to check: the receiving side in `PostLoginActionsManager` probably has its own parameter or field for this flag, quite possibly still named `isAdd`. It should get the same rename so the meaning stays clear when the action is replayed. It also needs a look at whether the replay calls back into these toggle methods with the value as-is. The `FavoritesInteractor` interface may declare some of these signatures too, and parameter names there should match.

Since behaviour must not change, the tests should pin it down exactly. For a logged-in user, passing true should call the delete path and set the plain icon. Passing false should call the add path with the right universe id and set the favorited icon. For channels, the add path must use the BTV universe id. When logged out, the flag must reach `PostLoginActionsManager` unchanged along with the matching action type, and the login prompt must be shown. If these tests pass both before and after the rename, they confirm it is purely cosmetic.